The Robolectric test host can't be built: the helper that gives the device phone storage exists twice. One copy returns the external storage folder. A stray second copy is tangled into the end of the function before it. The app's native library folder must still be set, as on a real phone, so the player tests can run.

In `Host` there is a `phoneStorage(): File` that sets up shared storage once per application, tracked by `storageOf`, and returns `Environment.getExternalStorageDirectory()`. The copy loop before it ends in `return root` and is followed directly by a second, Unit-returning `phoneStorage()`. That second copy calls `ShadowEnvironment.addExternalDir("emulated/0")` and fills `applicationInfo.nativeLibraryDir` with `File(dataDir, "lib")` when Robolectric leaves it null. That second copy has to go, so the preceding function closes properly and only one definition remains. The fix for `nativeLibraryDir` is the one part worth keeping, since Android always sets that folder and the player code probably reads it.

I'm moving that line into the surviving `phoneStorage`, ahead of the `storageOf === app` early return. That way it runs on every call, not only when a new application is set up. The null check makes repeated calls harmless. I'm dropping `addExternalDir`, because the surviving function already prepares storage its own way. The new player subtitle tests, which launch `PlayerActivity` on an MKV, should show that the host works again.